Holding C is supposed to zoom, and the zoom level is read from the config, but the field of view never changes: with a zoom level of 4 the HUD still reports a field of view of 70. The zoom should actually narrow the view, easing in and out smoothly when C is pressed and released. While C is held, the scroll wheel should adjust the zoom within 2 to 100, and the change can optionally be saved to the config. Mouse movement should slow down in proportion to the zoom. The indicator should be optional, and the animation speed configurable.

Today start reads the config and registers the key, the tick handler and the HUD. Nothing feeds the zoom level into the rendered field of view, so the HUD sees the unchanged 70. The fix is to divide the field of view the game settles on by a current zoom factor. I want that factor to come from an animated progress value rather than jumping straight to the target. Doing it at the return of GameRenderer.getFov, instead of rewriting the player's FOV option, leaves the option untouched and lets whatever the game already applied pass through. That also means release returns cleanly to 70. With zoom level 4 the first test should now expect 17.5, and the default level of 5 gives 14.

The zoom level used while C is held lives in a session value (sessionZoomLevel) so scrolling does not leak into the next press. Each press starts again from the config unless persistScrollZoom is on, in which case the new value is written back. Scrolling has to be clamped at both ends: 3 notches from 5 reach 8, a huge positive scroll stops at 100, and a huge negative one stops at 2. Once C is released, the wheel must go back to the hotbar, not the zoom. Mouse turning is divided by the same factor, so 10,5 becomes 2,1 at level 5, unless smoothSensitivity is false. showIndicator false should leave only the fov output with no HUD line.

For the animation, reversing mid-way must carry on from the current progress, not snap back to 0 or 1. A test can set a target, sleep, set the opposite target and check that progress barely moves. Duration is half a second divided by the speed, with the speed floored at 1. So animationSpeed 0.5 still finishes in 500 ms, and a frame 650 ms after the press must show the full zoom. Tests should pin the default and malformed-config paths, which still expect the plain screen output.